Opening the circle-helper setting screen (the 设置圈助 entry in a circle's management page) does not reliably show the circle's current helpers or the owner's strip with the "添加" button. Owners need to see who already helps run the circle and be able to add another. The screen should request the circle's helper list for that circle, list the returned members by name, and show the add control. A regression test should cover this.

The helper screen is opened with the circle passed as "homeInfo". It should call /home/getMemberListByType with the circle's homeId and title=2, then render each returned profile's name. In the shared person-list base class, getViewById currently goes through controller.getView(key). That probably depends on the controller having already registered the view, so a subclass that asks for its add strip or list container early can get nothing back. I am switching it to findView(key), which looks the view up in the activity's own hierarchy. The other option is to patch each subclass so it waits for the controller, but that means fixing the same thing in every screen. Because this is in the shared base, the other person-list screens pick up the change too, so their lookups still need checking.

The test in the village jobs suite answers getMemberListByType with one title-2 member, 钱七, and opens QJInfoSetGuanLiYuanAct with home(HOME). It checks that the request body carries homeId=40 and title=2, that 钱七 is among the visible texts, and that a TextView reading "添加" can be found. That last check pins down that the owner's strip is really on screen, which is the part that depends on the view lookup working.